AutoBuySettings keeps an order event and order source that are written by setOrderFrom, logEvent, onEvent and logClick and cleared in reset, but nothing ever reads them. This dead state clutters the class. It should go, while every public method keeps its signature so callers still compile.

Right now setOrderFrom stores event and from in mOrderEvent and mOrderFrom under the instance lock. logEvent, onEvent and logClick only forward to setOrderFrom, and reset sets both fields back to empty strings. As far as I can tell no code reads either field, so they are write-only. This matches the cleanup going on in OrderRequest, BookOpener and BookCoverDrawable, where write-only fields are dropped and their setters stop assigning them.

I could delete the methods outright, but callers elsewhere probably still call them, so I keep the signatures and empty the bodies. Before I do, I'll search the project for any reflection or getter that reads these fields. Nothing else changes: reset still clears mFromType, mCurrentItem, mChapterInfo and mOrderSuccess. A test should check that these methods can still be called without errors and that reset clears the remaining state.